The channel adapter's image loading and long-press dialog are written against short, opaque class and field names: single-letter builder fields, method calls like `a()` and `b()`, and casts to unclear internal types. Nobody can tell what the code does or safely change it, and it is tied to internal details of the image and dialog libraries rather than their documented APIs. The adapter should behave exactly as before, through readable public library calls. That means the same logo thumbnail with a letter placeholder, the same "~" fallback, and the same favorites option dialog. Its subclass and the tests that inspect the placeholder should follow.

Today the adapter builds thumbnails through a chain of unclear calls. `e.a(holder.thumbView)` is cast to `ImageTarget` to get a request manager. `requestManager.c().a(entry.logo)` is cast to `ImageRequest<Drawable>`. Then `.a(placeholder).a(holder.thumbView)` sets a placeholder and target. The placeholder comes from `drawableFactory`, cast to `c.a.a.a_2.b_2`, whose `a(text, imageSizer.a())` makes a letter drawable. `imageSizer` is `a_2.c`. If anything throws, the catch sets a "~" drawable directly. The long-press dialog fills an `AlertController.b_2` by writing `params.w` and `params.x`, then calls `builder.b()`.

Reading these calls in context, they line up with Glide and TextDrawable. The manager comes from the view, then `asDrawable().load(url).placeholder(...).into(view)`. The factory comes from `TextDrawable.builder()` and is called as `buildRect(text, color)`. The second argument comes from `ColorGenerator.MATERIAL.getRandomColor()`. The dialog is an appcompat `AlertDialog.Builder`, and the two fields written are its adapter and click listener, so `setAdapter(opts, listener)` followed by `show()` expresses the same thing. I'm treating these as the intended public APIs rather than keeping the casts.

I could keep the odd wrapper types and just rename locals. But the casts to `ImageTarget` and `ImageRequest` rely on internals, and any consumer still has to know what `a()` means. Using the documented entry points removes the casts except one. I keep `drawableFactory` typed as `TextDrawable.IConfigBuilder` and cast it to `TextDrawable.Builder` at the call sites. That mirrors the existing shape, and the subclass reads `drawableFactory`, `imageSizer` and its replacement directly. The field becomes `colorGenerator`, so the subclass `ChannelListAdapter` needs the same rewrite in its own bind. `MainActivity` also uses the same dialog builder pattern and should move to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage` and `setNegativeButton`. Other places that still use the old names probably need a look too.

Edge cases stay as they are. Empty or missing names still become "~" before the request. Any exception during request setup still falls back to the "~" drawable through the catch. The random color means the placeholder color isn't deterministic, which was presumably already so with `imageSizer.a()`. Tests shouldn't assert on color. The option list still gets "Add aos Favoritos" or the removal entry depending on favorite state, and the listener's switch on `i` is unchanged.

For tests, the existing `ChannelAdapterTest` checks the placeholder text on bound rows. It should cast to `TextDrawable` and read `.text`. It should confirm "g" for a normal channel and "~" for the fallback rows at positions 1 and 2. That pins down that the placeholder is still the letter drawable and that the fallback path still produces "~". It would be worth also checking that a long press opens a dialog whose items match the favorite state.